In `Hilfsfunktionen.pruefeAufNurZeichen`, the result variable is called `istZahl` ("is number"). The method actually checks that every character is a word character. The misleading name makes the method harder to read and maintain. The variable should carry a name that matches what it means, and behaviour must stay exactly the same.

`pruefeAufNurZeichen` walks the string one character at a time. It takes each one-character substring and tests it against `\w`. On the first non-matching character it sets the flag to false and breaks out of the loop, then returns the flag. The flag is named `istZahl`, probably copied from a number-checking helper. That name suggests a digit test, which this method does not do. I'm renaming it to `nurZeichen` so it lines up with the method name and the comments. The logic, the regex and the early break all stay as they are.

This is a rename of a local variable only, so nothing outside the method changes and callers are unaffected. The `Pruefung` constructor has a similar naming tidy-up, where the `eine` parameter becomes `pruefling`. No new test is strictly needed. Existing tests, if any, should still pass: empty string returns true, ASCII letters and digits return true, umlauts or punctuation return false.